On the goods details screen, recreating the activity (for example on rotation) breaks the two detail pages. The fragment manager brings back the old page fragments, but the pager adapter's references to them stay null. Filling the HTML pages then fails or shows nothing. After a recreate, both pages should show their goods details and parameters again, and a test should cover this.

GoodsDetailsFragmentPagerAdapter sets pictureDetailsFragment and productDetailsFragment only inside getItem. setH5Data relies on those fields, and its comment already says both pages must have been created through getItem first. When the activity is recreated, the FragmentManager restores the existing fragments by tag. FragmentPagerAdapter.instantiateItem then reuses them and never calls getItem, so the fields stay null. setH5Data probably throws a NullPointerException, or at best never reaches the pages on screen. I could try to look the fragments up by tag in the activity, but that would rely on FragmentPagerAdapter's internal tag format. I will instead override instantiateItem, call super, and record the returned fragment by position: 0 is the picture details and 1 the product parameters. This covers both cases, a new fragment from getItem and a restored one. The comment on setH5Data should then say the pages must have been instantiated rather than created through getItem.

In ShopJobsTest I want to pin down the recreate case directly. I will build a separate GoodsDetailsActivity with Robolectric.buildActivity, using goodsId "9", and wait until the title reads 布艺沙发. Then I will call recreate() and wait until both WebViews in the new vp_details have data loaded through loadDataWithBaseURL. Using its own controller keeps the rest of the test on the original details activity unchanged.